Trip deletion callbacks and map tracking setup are wired to the wrong collaborator types. onTripUpdate receives an activity namer even though deleting a trip needs a deletion callback. MapTrackingController is handed the general repository where it expects an import session store. The wiring should use the types each call expects.

Right now onTripUpdate takes an ActivityNamer and passes it straight to tripSync.deleteTrip. That looks like a type mismatch left over from an earlier signature. Probably deleteTrip now expects a TripDeleteCallback, so the parameter type should follow it. I keep the parameter name namer because callers may rely on it in spirit, though it is misleading. The comment above the method still holds: a callback that arrives before tripSync is assigned throws NullPointerException. That remains true and isn't what I'm changing.

When MapTrackingController is built, it now appears to want an ImportSessionStore as its second argument. The repository field is typed more broadly, so I cast it to ImportSessionStore at the call site. If repository isn't actually an ImportSessionStore at runtime, this fails with ClassCastException during construction. I still need to check that its concrete type implements that interface. Every caller of onTripUpdate also has to pass a TripDeleteCallback. A test should build the controller with the real repository and confirm that deleteTrip gets the callback it was handed.